The ads tests check that AerServ asks for GDPR consent once and stores the answer, but two things are never checked. One is the MoPub consent dialog: nothing shows that it loads once on a fresh start of the app and is not loaded again when the SDKs are set up a second time. The other is the AerServ interstitial itself: nothing shows that it actually opens on screen, or that the user is told it is an advertisement. The test should pin both down, so that a user is not asked for consent twice and always knows when an ad is playing.

The existing test, aerServConsentIsAskedOnceInAGdprCountryAndStored, starts the app and sets AerServ up again outside a GDPR country, expecting no dialog. It then sets AerServ up again inside one, accepts the dialog, and checks what is stored. After that it plays a channel stream and the Prebid and AerServ streams in one loop, idling five seconds after each, and checks the list of ads shown. It says nothing about MoPub's consent flow, and it treats the AerServ play like the others. So it cannot tell whether the interstitial activity starts or whether any "Advertisement" notice appears.

MoPub keeps its state in static fields, and earlier tests in the same JVM probably leave it initialized. To simulate a fresh app start, I reset MoPub's initialized and personalInfoManager fields through ReflectionHelpers before startApp. I also clear ShadowLog, because apps from earlier tests have already written to the AdsManager tag. After the start, I expect exactly one "mopub content dialog loaded" message. Before the second AerServ setup, I set initialized back to false but leave personalInfoManager in place. That stands for the consent being kept: MoPub sets up again, but the dialog must not load a second time. I then expect the count to stay at one, plus exactly one "mopub dialog not needed". AdsManager has to log exactly these strings at those points. I still need to check that it does, and that it writes them under the AdsManager tag.

Counting log lines now happens in three places. The setUp wait compares downloads() against a filter on "loaded station station-1 configs", and another test waits for "loaded station station-2 configs". A small static helper that returns how many AdsManager log entries match a message exactly serves all three. The station-2 wait becomes "count greater than zero", which means the same as the old anyMatch. Matching exactly, not by prefix, matters here, because the counts must be one and not "at least one".

For AerServ, I take its stream out of the five-second loop and play it on its own with a longer idle of seven seconds. In that window the interstitial shows at 5 s in its activity, and the toast comes 1 s after the ad loads. Then I check that the next started activity is ASWebviewInterstitialActivity. I also check that exactly one toast has appeared and that its text is "Advertisement". The shown() order stays the same: mopub, channel, prebid, aerserv.

The close matters too. The user closes the ad 5 s after it shows, so I idle another ten seconds and expect the toast count to be exactly two, and no higher. A repeating toast that keeps running after the ad is gone would show up as a higher count. The exact number pins down that the notices stop once the ad closes. One edge to watch is timing. The seven-second idle must fall after the first toast but before the close. If the delays in the code differ from the comments, the count of one at that point will fail first, which is what I want.

The test's name should now say what it covers: MoPub consent shown once, and AerServ consent asked once in a GDPR country and stored. The extra imports are MoPub, ASWebviewInterstitialActivity and ShadowToast. Resetting MoPub's statics could in principle affect later tests. They probably start their own app state, but it is worth confirming that none of them relies on MoPub staying initialized.